Coroutines started through BaseComponent's launch and async helpers catch every Throwable, cancellation included. When a job is cancelled, the onError callback runs as if a real failure happened, and the coroutine doesn't stop cooperatively. Cancellation should pass through untouched, and onError should see only genuine errors.

Today the launch wrapper in BaseComponent runs block inside a try that catches Throwable and hands it to onError. The async variant does the same and then returns null. In Kotlin coroutines, cancellation surfaces as CancellationException. So when viewModelScope is cancelled or someone cancels the returned Job, the exception is swallowed. onError fires, so the UI may show an error for what is ordinary teardown. In the async case, the Deferred yields null instead of staying cancelled, and structured cancellation is broken.

The fix I'd use is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. The other option the code suggests is checking isActive after catching, but that is clumsier and misses a cancellation thrown from a child. The handledBlock wrapper elsewhere in the class has the same try/catch and needs the same guard. Tests should pin down two things: cancelling a launched or async job never invokes onError, and a regular exception still reaches onError while async returns null.